Coroutine bodies, callables and composable lambdas across the codebase return the unit value through an unclear alias, `f4.F_2.a`, where they should use `kotlin.Unit.INSTANCE` directly. The code should return the standard unit value so it is easier to read and so the shared alias can go away.

In this file, `CloseSheetEffect.invoke` builds the coroutine with `create` and then calls `invokeSuspend`, passing `f4.F_2.a` as its argument. `invokeSuspend` also returns `f4.F_2.a` at its end, and the class doc comment names the same value. Nothing changes in the control flow. I only replace each of these references with `kotlin.Unit.INSTANCE` and update the comment so it matches.

The same swap has to happen wherever `F_2.a` appears: the other coroutine classes, the Room-style callables, and the composable `s4.e_2`/`s4.a_2` lambdas. Files that import `f4.F_2` also need that import dropped, or it stays behind unused. Some places hold the value in a local typed `kotlin.Unit`, which suggests `F_2.a` already is the unit singleton. That is probably the case, but I still need to confirm it before treating the swap as behaviour-preserving. Once that holds, a test only has to check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the sheet and load-flag effects run as before.